LocationUpdateService still uses the geo helper from its old package and an offset method under a name that no longer matches how the helper is used elsewhere. The service should use the relocated GeoMath and its destination-point call, keeping the same bounding box around a fix. Code that binds to the service should also be able to reach the service instance directly from its binder.

Right now the service imports GeoMath from app.geo and builds its search box around a location fix by calling GeoMath.destination twice. One call goes 152.4 m along bearing 45 for the north-east corner, and the other goes 152.4 m along bearing 225 for the south-west corner. Other callers, such as NearbyTrulosLoadsFragment, are moving to app.geo.math.GeoMath and its destinationPoint method with the same argument order (lat, lon, bearing, distance, null, out array). So this file has to follow or it won't compile. The arguments stay the same, so the box should stay the same: about 108 m each way of the fix. A test should check that the corner coordinates match before and after for a fixed origin, and should probably include a point near the antimeridian.

Separately, LocationBinder only exposes wrapper methods like startTracking, which get LocationUpdateService.this and delegate to it. I'll add a public final service field on the binder that holds LocationUpdateService.this. That way clients get the instance without needing a wrapper for every call. Adding the field is simpler than one more getter. The existing wrappers stay as they are. Binding clients may still need a look to see whether they should switch over to the field.